In the wallet screen, the "绑定信息" (binding info) and "修改手机" (change phone) entries do nothing when tapped. Users can't bind their Alipay and WeChat accounts or change the wallet's phone number. Withdrawals depend on the bound account, so both entries need to open their own pages.

The wallet menu adapter maps each item's title to an Activity class through a switch. Today it knows about recharge, withdrawal, transaction records and change password. Any other title, including "绑定信息" and "修改手机", falls through to the default and returns null. So those rows lead nowhere.

The two screens now exist. BindingWalletActivity sends a code to the wallet phone and then submits the Alipay and WeChat accounts. OpenWalletActivity fetches a wallet token and verifies a code sent to the new phone number. The fix is to add two cases to the existing switch and import the classes. This keeps the title-to-class lookup the one place where navigation is decided, rather than wiring separate click handling. The case strings must match the Walletbean titles exactly, so I still need to check where the item list is built.

A test should cover binding: a wrong code is rejected and the stored Alipay account is left as it was. A correct code updates the wallet, and a later withdrawal shows the new account.